The audio broadcast bottom sheet, the one the status strip's broadcasting indicator opens so the host can speak to all breakout rooms, still builds on the old bottom-sheet base class. It should move onto the renamed base class that the other meeting sheets are switching to, so the codebase uses one consistent base.

Today AudioBroadcastDialog extends BaseBottomSheetFragment2. Its static show calls the base class's shouldShow with TAG and null, and only then creates a dialog and calls showNow. Its dismiss delegates to the base class's static dismiss with TAG. The base class is being renamed to ZMBaseBottomSheetFragment, and many callers are moving with it: the live stream dialogs, the sort dialog, the expel sheet, the backstage guide, the pending contact sheet and others. Any file that still names the old class probably won't compile once the rename lands, so this sheet has to follow.

I'll only change the names: the superclass and the two static calls. The guard, the TAG "ZmAudioBroadcastDialog", the showNow call and the dismiss return value all stay as they are. I'm not wrapping the old name in an alias, because that would keep two names for the same thing. I still need to look at whether this file imports the base class by its old name, and search the rest of the project for any references left behind. A test should check that calling show twice with the same tag adds only one fragment, and that dismiss reports whether a sheet was actually removed.